The unpaid-registration errors raised by ChargeChecker still read each session's and item's label through the old name accessor. The session and item types now expose their label under a new accessor name, and other places are moving to it. The checker should do the same, so the messages keep showing the correct label and the code keeps compiling.

Right now ChargeChecker builds its unpaid-registration errors from getName(). In the first check the session comes from the multimap and is passed with the course code. In the second check the error takes courseSession.getName() and item.getName(), and it fires only for non-container items whose session is charged per registration and unpaid, and that are not chargeable. Elsewhere, ChargeValidator and EditSessionDetails are switching the same session label to getTitle(). So the accessor is being renamed across the codebase, and this class has to follow or it will break once the old name is gone.

I am only swapping the accessor. The message key stays decode(18510, -7481) in both places, the argument order is unchanged, and the charge-type and paid conditions do not change. I assume getTitle() returns the same label getName() did, but I still need to check that for both the session and item types. A test should check that an unpaid per-registration session, and an unpaid non-container item that is not chargeable, each produce an error carrying the expected title.